When I create a member pager for one sort order and then create another for a different sort order, the first pager starts requesting pages with the second sort type. Each pager should keep requesting the sort type it was created with.

Today createMemberPager writes plateCode, pageSize and sortType into the repository's shared params map. The returned FetchViewModel's createObservable then writes pageNum into that same map and passes it to api.getIndustryMember. Every pager therefore reads the live map. Creating a second pager overwrites sortType, and the earlier pager picks up the new value on its next load. The doc comment even describes this, so the comment has to be rewritten too.

My fix is to take a copy of params once the three fields are written, and have the pager write pageNum into that copy and send it. Rebuilding the map from scratch on every request would also work, but plateCode comes from industryCode when the pager is made, and a snapshot keeps that behaviour. The copy also freezes plateCode per pager, so updateIndustryCode must still be called first. A test should make a pager with sort 0, then make and load one with sort 1, then load the first, and check that the sortType query values come out as "1" then "0".